When there is no network, opening a news article shows nothing, even if the reader opened that same article before. An article that has been read once should still display when the server can't be reached, so people can re-read news offline.

Right now the article request's onSuccess only calls super.onSuccess and onParseData(content) and then requests the first page of comments with onDoQueryComment. When the request fails, no override handles it, so the screen stays empty. The cure is to store the response after each successful load and fall back to it on failure. NewsUtil already has saveCacheFile and readCacheFile, which I mean to reuse instead of adding a separate store. saveCacheFile takes a JSONObject, so I build one from content and catch JSONException. A body that won't parse simply isn't cached, and the screen still shows what onParseData produced.

In onFailure I read the map from the "news_cache" file and look up mNewsId. I need to confirm that saveCacheFile writes under that name and keys entries by the id I pass. A missing entry gives null, which I guard against. Offline I don't fetch comments, because that request would fail too. The test should load article 101 online and then make the NewsServlet42 handler return nothing. It then checks that the header text from the cache still appears, and it restores the handler at the end.